The duplicate scan is meant to show a progress notification while it works through the photo library, but nothing ever appears. The progress text and bar are updated on a builder that is never posted. On newer Android versions there is no channel to post to, and creating the tap-to-open intent without a mutability flag can fail outright. When the scan ends, any notification should go away. A scan that finds no media cursor should also leave an empty result list rather than null, so screens reading the similar groups don't break.

Right now `updateProgress` only mutates `progressNotification`, whose type is an unclear builder class with single-letter fields. The "scanning" branch writes `r`, `s` and `t`, presumably max, progress and indeterminate. Every path then sets a big-text style and content text through overloaded `a(...)` calls. Nothing calls a notification manager anywhere in the task. In `doInBackground` a `NotificationManager` is fetched into a local and then dropped, so the builder is configured on every row and never shown. The `PendingIntent` is created with flags `0`, which newer platforms reject because they require a mutability flag. The builder is constructed with no channel id, so on API 26 and up nothing would display even if it were posted.

I'll replace the unclear builder with `NotificationCompat.Builder` and use its named setters. `setProgress(fileCount, scanCount, false)` stands in for the three field writes. `setContentTitle`, `setSmallIcon`, `setPriority(2)`, `setAutoCancel(true)`, `setOngoing(true)` and `setContentIntent` match the existing calls: the `16` and `2` passed to `a(...)` are the auto-cancel and ongoing flag values. Keeping the same settings keeps the notification looking the way it was meant to. I could have kept the odd type and only added a notify call, but its API can't be read and has no channel support, so using the compat builder is clearer.

To post, the task needs the manager after `doInBackground` has set things up, so I'll keep it in a field next to the builder and use one fixed id for both posting and cancelling. On API 26 and above I'll create a "duplicate_scan" channel with low importance before building; creating a channel that already exists is harmless. `updateProgress` will post after setting the style and text, so modes other than "scanning" and "sorting" still return early without posting. The builder comment's requirement, that `progressNotification` be assigned before the loop, now applies to the manager as well, and both are assigned before it, the manager first. The pending intent gets `FLAG_IMMUTABLE`, since nothing needs to fill it in later.

Because the notification is ongoing, the user can't swipe it away, so `onPostExecute` has to cancel it. I'll do that before the `isStopped` check, so a stopped scan doesn't leave a stale progress bar. The manager can still be null here: if the task returned before assigning it, the cancel would throw, so I'll guard it.

The same method stores `duplicateGroups` straight into `GalleryData.similarGroups`. When no cursor comes back, the result is probably null. `GalleryData` initialises that list to an empty `ArrayList` and `resetData` does the same, so readers likely assume it is never null. I'll store an empty list in that case and update the comment to say so. A stopped scan still returns before touching `scanning`, the groups or the listener, as before.

Separately, the size formatting that used to be `GalleryData.formatSize` is now `FileUtils.formatSize`, and `GalleryData` itself calls that, so the saved-space text has to switch over too.

Tests should check these behaviours. "scanning" posts a notification with the given max and progress and the text "Scanning Photos: " plus the count. An unknown mode posts nothing. `onPostExecute` with null stores an empty list and still calls `onScanFinished`. Cancel runs when the scan was stopped. Cancel is skipped without error when the manager was never set.